Android Auto browsing breaks for most fixed sections. When the library resolves a node ID back to a section, top navigation, on air, on demand, favourite stations, continue listening and recommended all come back as nothing. Library sections resolve only for a hard-coded set of entity types. Every fixed section should resolve from its node ID, and library sections should work for any entity type.

Right now `getSectionFromId` strips the leading part of the ID with an unclear `a0.l1` helper and cryptic arguments. It then looks in `staticSections`, which holds Home, Podcasts, Radio and three hard-wired `LibrarySection` instances, one each for music, podcast and radio. Only after that does it try the prefix factories. The sections the app now builds (`TopNavSection`, `OnAirSection`, `OnDemandSection`, `FavouriteStationsSection`, `ContinueListeningSection`, `RecommendedSection`, alongside `HomeSection`) are not in that map, so looking them up by their node ID returns null. The comment there admits that `LibrarySection` has no dynamic factory.

I'll rebuild `staticSections` from the renamed data objects, which are keyed by `nodeId`, defaulting to the `SectionId` name. I'll also register a `SectionId.LIBRARY_` prefix factory next to `LIBRARY_FOLDER_` and `COLLECTION_`, instead of listing entity types one by one. `LibrarySection` needs a look to confirm it can be built from the string suffix. The exact static match still runs before any prefix match. I'll replace the helper with `substringAfter("/")`, as in `AutoMediaLibrary`. One edge case: an ID with no "/" comes back unchanged. Tests should check that each fixed section resolves from its ID with and without a prefix segment, and that `LIBRARY_` plus a type yields a `LibrarySection`. They should also check that `LIBRARY_FOLDER_` IDs still map to `LibraryFolder` and not the library factory, which depends on how the prefix loop orders its checks.